Opening the popup selector fails. The static label table is built by decoding an empty source, so reading a chunk past the end throws while the class initialises. Any slots that are never filled stay null. The layout positions also depend on those decoded labels. The popup should always open with its list in the centre and the optional toolbar at the bottom. Moving the selection when no toolbar exists should do nothing rather than fail.

The static initialiser of PopupSelector walks `source` in fixed-width chunks, calling `source.substring(start, start + delim)` with no bound check. `source` is empty, so the first substring throws and `labels` never becomes usable. Even a partial decode would leave entries of the eight-slot array null. I'll prefill the array with empty strings and break out of the loop as soon as `start + delim` exceeds `len`. That way initialisation finishes and no label is null. I won't try to repair the decoding itself. The loop was meant to fill those slots, and probably other places still read `labels[0]` (for example the resource lookup), so those may now get an empty string. That is worth a look, but it is outside this fix.

The two layout calls pass `labels[3]` and `labels[5]` as BorderLayout constraints. An empty string there is not a valid constraint. Using `BorderLayout.CENTER` for the scroll pane and `BorderLayout.SOUTH` for the toolbar says directly what the layout needs, matching how ValueEditorPanel is being adjusted. `moveSelectionBy` dereferences `buttons`, which is only created when `button` is true, so I'll return early when it is null. A test should load the class without an exception, build the popup with and without the toolbar, check where each child sits in the BorderLayout, and call the selection move on a toolbar-less popup without error.